In the VIP screen code, two spots hold a value in a throwaway local that is used exactly once: the main looper before posting to a Handler, and the WebChromeClient before attaching it to the web view. This clutter makes the code harder to read. Inline them with no change in behavior.

In the coupon callback, `couponId` is set from `getCouponBean`. The code then stores `Looper.getMainLooper()` in `mainLooper`, only to pass it straight into `new Handler(...)`, which posts a Runnable that builds a `JsVipBean`. `setWebViewParams` does the same kind of thing. It creates `wcc` as a new `WebChromeClient` and never touches it again except in `webVip.setWebChromeClient(wcc)`. Neither local is reused or logged, so naming them adds noise and nothing else.

I am passing both expressions inline. Evaluation order and the objects created stay the same, so the Runnable still goes to the main thread and the web view gets the same default client before the JavaScript setting, the `JS_CALLBACK` interface and the cache mode are applied. I see no edge case here. Nothing else in these hunks refers to the removed names, but I should check that the `Looper` import is still used, which it is. A test could check that the VIP page still loads and that the coupon data still reaches the page on the main thread.